The fighting screen refers to its sounds by bare numbers: 0 for the punch sound and 1 for the "fight" sound. These appear in the loader, in every hit or block branch, in the title animation and in the menu navigation. The playback call also passes a bare 1 as its mode. Readers have to remember which number means which sound, and a slip would play the wrong effect without any error. I want every sound reference in this class to say by name which sound it means and which playback mode it uses. Behaviour must not change.

Right now loadSounds registers punch.wav under id 0 and fight.wav under id 1. The rest of the class calls playSound(0) or playSound(1) by memory. The private playSound(int id) helper checks soundOn and then calls sound.playSound(id, 1). That second argument is an unexplained mode value. Nothing in the calls says which effect or which mode is meant, so the meaning lives only in the loader and in the reader's head.

The number pairing repeats across many spots. The attack branches play 0 when the random roll beats levelBlockChance[selectedLevel] (or the special-kind 10% check) and 1 when the opponent blocks. The uppercut and dodge branches follow the same pattern. The opponent-hit path in the update loop, the "Brutal"/"Fighting" title slide-in guarded by lightDone, brutalDone and fightingDone, and menuNext/menuPrev also use these numbers. Since the same number serves both loading and playing, the two sides can only drift apart by a typo that nobody notices.

My plan is to give the two ids names, SOUND_PUNCH for 0 and SOUND_FIGHT for 1. I use them both where the sounds are registered and at every play site. That way the loader and the callers share one definition. For the mode argument I want to use the named play mode on SoundManager, SoundManager.PLAY, instead of the literal 1. I still need to check that SoundManager really exposes that constant with value 1, so the call behaves the same. The constant belongs there, not here, because the mode is a property of the sound manager's API and other users of it should share it. I'm choosing not to add wrapper methods like playPunch() and playFight(). The single playSound(int) helper already holds the soundOn check, and named ids keep that one entry point.

The sound-id constants are not defined in the visible parts of this file. So I need to confirm where SOUND_PUNCH and SOUND_FIGHT live. They may already be declared in this class outside the edited regions, or come from BaseCanvas. If they are missing, I add them with values 0 and 1 exactly. The loader, the attack code and the menus must agree on those numbers, or the menu clicks would play punches. I should also search the project for other callers of loadSound or playSound that still pass literals, since those would keep the old style.

The edge cases are about keeping values the same. The ids must stay 0 and 1, and PLAY must equal the 1 passed before. Otherwise the manager could loop or reject the call. The try/catch around loading and the soundOn gate don't change. The block-versus-hit logic, the damage calls and setAttack values must not change either. Only the arguments to playSound get renamed.

For a test, I'd pin down that SOUND_PUNCH is 0, SOUND_FIGHT is 1 and SoundManager.PLAY is 1. Beyond that, a stub sound manager can record the (id, mode) pairs. One check is that a successful hit plays the punch id and a blocked attack plays the fight id. Another is that menu navigation plays the fight id. A third is that nothing reaches the manager when soundOn is false.